The view contract's one-argument loading call is named as if it toggled pull-to-refresh, but every base view actually uses it to pop up the loading dialog, and its boolean only says whether a tap outside may cancel that dialog. A call passing false reads like "stop refreshing" while it really shows a non-cancelable dialog. Rename it everywhere to say what it does, with no change in behaviour.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by forwarding to their two-argument showLoadingDialog(canceledOnTouchOutside, null), and even name the parameter canceledOnTouchOutside. So nothing refreshes. The misleading name shows most clearly where false is passed: the deposit-check click in ReturnCarSettleActivity and PhotographPresenter both look as if they stop an indicator, but they open a dialog that cannot be dismissed by an outside tap. I'd rather make the name honest than add comments at each call site. I'll rename the interface method to a one-argument showLoadingDialog(canceledOnTouchOutside) that overloads the existing two-argument version. That keeps the short form callers rely on, and they don't have to pass null themselves.

Every caller has to move in the same step, or the build breaks. That includes activities, fragments, presenters going through view?, VideoPlayerController and LoadingHelper calling through BaseActivity. Each boolean must stay the same, true or false. I still need to check whether any class implements MvpView outside the three bases, or overrides setRefreshing, because those would break or silently stop overriding. Overload resolution should pick the one-argument form for showLoadingDialog(true) from both Kotlin and Java. The main check is that the project compiles. After that, a test should confirm that true gives a dialog that can be canceled by touching outside, and that false gives one that cannot.